The watch alert shown during playback is built on a custom toast wrapper. The wrapper is being dropped as part of slimming down the player code, so the alert should come from the platform's standard toast. It must keep its custom layout, placement and behaviour.

Right now WatchAlertCollector skips the EMPTY message. For any other message it builds a CustomToast from the fragment's context. It inflates layout_watch_alert with no parent, since a toast view has no container, and then sets its gravity. The player fragment around it is being trimmed of debug and helper types. This collector is the place that still depends on CustomToast. The standard android.widget.Toast already takes a custom view and setGravity, and the file already imports Toast. So the simplest path is to construct Toast directly and leave the apply block as it is. Wrapping it in something new would only swap one wrapper for another.

Anything that CustomToast did beyond the plain Toast will be lost, so I still need to check what it added, for example its duration or styling. I should also check whether any other callers use it before it can go. Custom toast views are deprecated on newer API levels, but this code sets one anyway, so behaviour there should be checked on a device. A test should confirm that EMPTY produces no toast and that a non-empty message shows the inflated layout with its text set.